When an ad download starts and we begin watching for its app to be installed, the saved record has no download id and no ad id. Only the package name is kept. Once the install happens, the result handler cannot tell which ad or download it belongs to, so the install cannot be credited. Records for started downloads should carry the download id and ad id of that download.

Right now `install(String packageName)` calls the private `install` with an ad id of 0. The private method always builds its `SessionRecord2` with 0 as the first value. So the record that `PackageReceiver` later passes to `DownloadResultHandler` (message 200) names only the package. The fix I'm taking is to find the matching ad in `DownloadCacheHolder.getInstance().adRecords`: the first entry whose `sourceName` equals the package and whose `downloadId` is nonzero. I then file the record with that ad's `downloadId` and `id`. That means the private method gains a download-id parameter and passes it into the record instead of the fixed 0. The `DownloadTaskInfo` overload keeps the ad id it passes today and gets 0 for the download id. I haven't checked whether that matters for that path.

This changes behaviour. If no cached ad matches, nothing is filed and no receiver is registered, where before a bare record was added whenever the package name was non-empty and a context was available. That seems right, because such a record couldn't be attributed anyway. I still need to check the callers to make sure the ad record is always cached before they call in. If several ads share a package, the first one found wins. Iterating the map without a lock may need a look for concurrent changes. The handler side probably needs to read the download id from the record. Tests should cover three cases: a matching cached ad yields a record with its download id and ad id; an ad with `downloadId` 0 is skipped; and no match files nothing.